The ConsolidatedAccountsMapper factory is typed against the unclear names HoverableNodeonPointerEvent1 and getScrollableContainer rather than the standard Dagger and javax.inject types. This makes the factory hard to read and hard to wire by hand. It also makes it inconsistent with the sibling mapper factories in the same repository package, which are being brought over to the standard contracts. The goal is for this factory to declare itself as a Dagger factory and to accept a standard provider of RemoteTextProvider.

Today ConsolidatedAccountsMapper_Factory implements HoverableNodeonPointerEvent1. It stores its single dependency as a getScrollableContainer<RemoteTextProvider>, and both the constructor and the static create() take that type. The names don't say what these types are. Callers therefore have to supply a value of that unclear type instead of an ordinary javax.inject.Provider. The sibling factories in this package, such as PreApprovedMapper_Factory, AccountsMapper_Factory and ExecuteAdvanceMapper_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll import javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. For the interface I'll write dagger.internal.Factory fully qualified in the implements clause, as AccountsMapper_Factory does, instead of importing it. Some siblings do import Factory, so either form works here. I'm keeping the get() override, the flowSeed/flowState branch bookkeeping and the resolve-at-provide() behaviour unchanged; only the types move. The remaining o.* imports go away.

Whatever calls create() or the constructor probably needs a look, because it must now hand in a Provider. Anything that still passes the old type would fail to compile.

A test should build the factory via create() with a stub Provider<RemoteTextProvider>. It should then check two things:
- get() yields a ConsolidatedAccountsMapper.
- The provider isn't asked for a value until get() or provide() runs.